The ObjectBox entity-info classes in the availableSpots data model (ChargingStation_, Pin_, Feature_, Hour_, Restriction_ and others) do not compile against the ObjectBox library. They import types from an "unnamed" package and call constructors and generics in forms the library does not accept. They need to build cleanly against the real ObjectBox API so the parking data can be stored and its relations to Pin resolved.

Right now these `*_` classes import `CursorFactory`, `EntityInfo`, `IdGetter`, `Property`, `RelationInfo` and `ToOneGetter` from a package called `unnamed`. The name is unclear to me, and nothing resolves it against the ObjectBox jar. The real homes are split. `EntityInfo` and `Property` sit directly in `io.objectbox`. `CursorFactory`, `IdGetter`, `ToOneGetter` and, where used, `ToManyGetter` live in `io.objectbox.internal`. `RelationInfo` is in `io.objectbox.relation`. So I have to fix each import's package individually; a blanket rename won't do.

Two call shapes also don't fit the library. First, the relation-id properties like `pinId` pass `(byte) 0` as the sixth constructor argument. The matching `Property` constructor takes a boolean id flag, so these become `false`. In Hour_ and Restriction_, `obId` passes `"obId"` straight after the name, and it needs `true` inserted before the db-name string. Second, `ToOneGetter` takes two type parameters, source and target, so `new ToOneGetter<ChargingStation>()` becomes `ToOneGetter<ChargingStation, Pin>`. The anonymous `getToOne` already returns `ToOne<Pin>`, so its body stays as it is.

The same edits have to go through Pin_ and every other `*_` class in the package. That includes Pin_'s many relation-id columns and its to-one getters; its to-many getters probably need a look too. The real check is a clean compile followed by a put/get round-trip through a BoxStore. The test should confirm that `ChargingStation.pin` persists its target id via `pinId` and reads the Pin back.